When the Bluetooth guest dialog is shown a second time, the accept thread from the earlier showing can still be listening. That happens when the earlier dialog was closed by a connection or by Bluetooth turning off. Showing the dialog again should leave only one listener running, so stale threads do not pile up or compete for the server socket.

Right now initDialog adds guestDialogHandler to the receiver's handler list and then unconditionally replaces acceptThread with a new AcceptThread built from bluetoothAdapter. Its server socket is created in the constructor on the calling thread. If the previous dialog was closed by a connection or by Bluetooth going off, the old thread may never have been cancelled. Overwriting the field drops the only reference to it while it keeps listening, and a second thread then opens another server socket.

The simplest fix is to cancel any existing acceptThread before building the new one. A null check covers the first showing. I'm not trying to stop duplicate handler registration here. The list accepts duplicates, and the doc comment should keep saying that repeated calls before closeDialog register the handler twice, while also noting that the stale thread now gets cancelled. I still need to check what cancel does on a thread that has already finished, since it should be harmless there. A test should show the dialog, close it through a connection, show it again, and confirm that only one listener remains.